The customer-record lookup (the CheckCustRec call made through getCustomerRecord) hands its result to listeners as a RegularOnBoarding, the same type used for onboarding requests and completed-steps data. That type does not describe a customer record, so callers have to treat onboarding data as if it were the record. The lookup should deliver its own customer-record model end to end, so the record's shape is explicit and can change without affecting onboarding.

Today CustomerRecordCallback is typed on EKYCApiResponse<RegularOnBoarding>. onFailure passes the throwable's message to didError. onResponse sends response.message() for any non-2xx status, and otherwise reads the body and logs its result under GET_COMPLETED_DATA, which prints "null" when the body or result is absent. The Retrofit declaration getCustInfo and the manager method getCustomerRecord use the same RegularOnBoarding type. That is the root problem: one model stands for three payloads, the onboarding request, completed steps and the customer record. I could reshape RegularOnBoarding to fit the record, but getCompletedSteps and requestOnBoarding still depend on it, so that change would spread. I could reuse CheckCustRec, since getCustRec calls the same URL, but the interface keeps those two parsings apart on purpose. A dedicated CustomerRecord type keeps the change contained.

The work is a consistent retyping. The callback's listener, its Call and Response generics and the local responseModel move to CustomerRecord. The same goes for getCustInfo's return type and getCustomerRecord's listener parameter, and the manager has to enqueue this callback. Error handling and the log stay as they are. Every caller that passes an OnFetchDataListener<RegularOnBoarding> to getCustomerRecord still needs a look and must move to the new type. Any code that reads onboarding-only fields from that result will probably break. A test should use a mocked CheckCustRec reply to check that the listener receives a populated CustomerRecord, that a non-2xx reply yields the reason phrase, and that a transport failure yields the throwable's message.